The screen listing my published posts no longer builds against the current list framework and post-delete callback. It should compile again and keep working as before: load-more stays off, and a post disappears from the list only after the server confirms the delete.

The activity turns off load-more with Kotlin property syntax, `isEnableLoadMore = false`, on the refresh view. That syntax needs a matching getter and setter, which the refresh view probably no longer offers, so I'll call `setEnableLoadMore(false)` directly, as LocationFragment already does. The `onDelete` override takes a non-null `FindArticleEntity`. The delete-listener interface now seems to pass a nullable entity, so the override no longer matches and the class fails to compile.

I'll change the parameter to `FindArticleEntity?`. I'll keep the documented contract, "assumes postId is present, throwing if it is null", by asserting `t!!` before `postId!!`. The other option is a quiet `?.let` that skips, but that would hide bad data and change behaviour the comment promises. A null entity now fails the same way a null postId does.

Sibling list screens now override `getParams_2` instead of `getParams`. Other overrides in this activity may need the same check against the base class.

A test should check that:
- load-more stays disabled;
- a successful delete removes the row;
- a failed delete leaves the list unchanged.